The tracker's model classes (Enrollment, Grade, Lesson, Group, Student and others) are marked with the custom v1 Persisted and JsonKey annotations. We want them to carry Gson's standard annotations instead, so they serialize with Gson under the same snake_case field names the server already uses.

Right now every persisted property of Enrollment is marked with Persisted plus a JsonKey holding its snake_case wire name: "id", "active_since", "inactive_since", "created_at", "updated_at", "group_id" and "student_id". Moving to Gson, I put Expose and SerializedName on each of those properties and keep the names exactly as they are, so the JSON contract does not move. I make the same swap in Grade, Lesson, Group, Student, GradeDescriptor, Chapter and Organization. Fields that were never annotated, like updatedStatus in Grade and Lesson, stay that way.

Expose only does anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to check how Gson is set up. Other things still need a look: any code that reflected on the old v1 annotations, and the Gson dependency itself. LocalDate and Date need registered type adapters, probably, or Gson will not handle them as expected. A test should round-trip an Enrollment with inactiveSince both null and set. It should check that the keys are snake_case and the dates come back intact.